In the navigation activity, the voice prompt controller field is named `mTls`. That name reads like TLS and hides what the field does, which is speech playback. The same kind of problem shows up across the app: typos and misleading names such as `doCheckUpgrde`, `upZip`, `zipFile` used for extraction, `fourBitNostr`, `reJSONObjcetBoolean`, and a copied log tag in the upgrade model. The activity's spoken messages and navigation behaviour must stay exactly as they are. Only the name should tell a reader clearly that this is a text-to-speech controller.

The activity holds a `TTSController` in a field called `mTls`. It creates the controller after setting up the navi view and calls `playText` on it from several places. The navigation listener uses it when emulator navigation ends, on arrival, on route calculation success and failure, on yaw recalculation and on traffic-jam recalculation. The view listener uses it in `onNaviCancel`. The name looks like a slip of "Tts", and anyone reading the listeners could reasonably think it has something to do with transport security. The fix is only a rename to `mTts`, which matches the type name `TTSController` and the existing comment 语音播报器 above the field.

The field is private to this activity and is only reached from `onCreate` and the activity's inner listener classes, so the rename should stay inside this file. I still need to search the activity for any other use of `mTls` in the parts I am not editing, for example in lifecycle methods that might stop or destroy the controller. Any reference I miss there would break the build. Every `playText` string stays exactly the same, and so does the call order, including `mAMapNavi.startNavi(1)` after the success prompt. This work is part of a wider naming cleanup. The other renames (`doCheckUpgrade`, `unZip`, `unzipFile`, `fourCharNonce`, `reJSONObjectBoolean`, and the `UpgradeModel` tag) follow the same rule, and their callers need updating in the same change.

No behaviour changes, so the main check is that the project compiles with no leftover reference to the old name. A quick manual navigation run can confirm the voice prompts still play at the same events.